The coupon-parsing path in ShopMgr logs the raw response with the meaningless prefix "ddd", so anyone reading the verbose log cannot tell what the line is about. It should say plainly that it is the coupon payload. While in this class, the add-to-favourites and cancel-favourite methods also carry needless temporary variables that make them harder to read; they should be simplified with no change in behaviour.

Right now the coupon parser, when content is non-empty, calls LogUtil.v with tag "business." and a message that is just "ddd" plus the content. That is probably a leftover debug marker, and it is useless when scanning logs next to the other "business." lines. I'll replace the prefix with "coupons: " and keep the same tag and verbosity level. The parsing itself, the JSONArray handling, and the skipping of elements without a "BusinessShopCoupon" key stay exactly as they are.

The collection add and remove methods each build a ShopInfoResultJson, store it in a local, call getJsonObject(jsonStr), store that in another local, and return it. I'll collapse each into a single return of new ShopInfoResultJson().getJsonObject(jsonStr). The result is the same object and the same JSONException propagation, and the existing LogUtil.v of the raw response in cancelCollectionAction stays. I'm not adding a shared helper for the two calls, because two one-liners don't justify one. No callers change, since the signatures are untouched. There's little to test beyond confirming both methods still return the parsed ShopInfoResult for a sample response and that the coupon log line carries the new prefix.